The generated XMLBeans interfaces carry type handles that no longer match the regenerated compiled type system. WarehouseLocationDocument and its sibling interfaces therefore fail class initialization, which breaks every Factory and parse call. The handles need to match the current compiled schema so the bindings load again.

Today WarehouseLocationDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "warehouselocation198cdoctype". The file's own comment says a handle missing from the type system breaks class initialization. The compiled schema resources have probably been regenerated, and the hex suffix in each handle has shifted. The type system name itself stays the same, so only the handle string is stale. I'm setting it to "warehouselocation358fdoctype".

The same mismatch hits many sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and others. Each needs its handle updated against the same compiled system. I could rebuild the interfaces wholesale, but editing only the handle strings keeps the hand-written Javadoc and structure intact. I still need to check that every handle in the project resolves. A test should load each interface's type field and assert that it is non-null and maps to the expected element or type name, so any stale handle surfaces at once.